The shared click listener (ActionClickListener) refers to symbols that do not match the rest of the project. It imports Intrinsics, the string helpers and the collection helpers from packages that the project's Kotlin runtime does not provide. It also calls members by names the classes that own them do not use: the token decoder on AppUtils, the period list on OrderCreateActivity and the context accessor on PlanListFragment. I want it to compile against the standard Kotlin library and the names those classes actually use. Every click path must keep behaving exactly as it does now, because login gating, ordering and payment all pass through here.

Today the listener switches on its mode. The feature branch looks for a session token: first the cached AppUtils.authToken, then the saved "token" preference, decoded. It opens the feature only if a non-blank token exists or the feature is "settings". The order branch picks the selected period with a getOrNull lookup, so an out-of-range index leaves the click doing nothing. The default branch gets a context from the plan list fragment and hands the trade number to PaymentActivity. None of that logic is wrong. The problem is the symbols it resolves against.

There are two kinds of broken references. First, the helper imports point at k1.Intrinsics, text.StringsKt__StringsJVMKt and Z0.CollectionsKt___CollectionsKt, and those packages are not on the classpath. The real facades are kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. They expose the same static isBlank, getOrNull and checkNotNull methods with the same meaning, so I can repoint the imports and shorten the call sites. Second, member names: AppUtils names its decoder decryptToken, and ApiClient and HomeFragment are to call it that way as well. OrderCreateActivity probably holds its list as periodOptions. For the context I plan to use G() on the fragment, the same accessor HomeFragment calls. I still need to confirm that PlanListFragment inherits it and that it throws rather than returns null when the fragment is detached.

I could add the odd-named classes to the project as thin shims. That would hide the mismatch, and PaymentClickListener, which has the same stale imports, would keep depending on them. Aligning every caller with the standard library is cleaner, and the other listener gets the same treatment. ApiClient's members are to be marked @JvmStatic so that Java callers like these can reach them as static calls.

Edge cases to keep intact: a cached token that is non-null but blank must still fall through to the preference. A decoded value that is null or blank must not unlock non-settings features, and the cache write-back after decoding must stay as it is. If selectedIndex is past the end of periodOptions, getOrNull must still return null so the click is ignored. The "settings" exception must still apply with no token at all.

For tests, I need the project to compile first. Then I want three cases on the feature branch: with no token and no saved preference, "settings" opens and other features do not. With a saved preference that decodes to a non-blank token, the feature opens and AppUtils.authToken gets updated. With a blank decode, nothing opens. On the order branch, an out-of-range selectedIndex must not start the progress indicator. On the default branch, PaymentActivity must receive the trade number in "extra_trade_no".